WrapRecyclerView depends on a class in com.lxj.easyadapter named f_2. It is the span-size lookup that makes header views fill a whole row in a GridLayoutManager. That name no longer matches the library, so the grid header code should use the library's descriptively named span-size lookup and keep headers full-width.

When a header is added and the layout manager is a GridLayoutManager, WrapRecyclerView installs a span-size lookup built from wrapAdapter, the inner adapter and the grid manager. That lookup is what makes headers take a full row. Today it is constructed through com.lxj.easyadapter.f_2. That name is unclear, and the library now exposes the same lookup as WrapperSpanSizeLookup. Other callers are moving to that name as well; AcRecharge, for example, constructs it with the same three arguments. So the fix here is only to change the import and the constructor call. The constructor arguments and the setSpanSizeLookup call stay as they are.

I could write a local lookup using the WrapRecyclerAdapter header count, but that would duplicate library behavior. The remaining f_2 references elsewhere in the project probably still need a search. A test should check that in a grid, with a header added, header positions report the full span count and inner items keep their own span.